The payments component has no way to build the injector for the service payment flow's frame. Every other flow, such as the transaction steps and the fine flow, has a factory method on the component, but the service flow does not. As a result, the service flow fragment cannot get its presenter or transaction handler, and a template list screen opened inside that flow cannot be injected. The component should create that injector from the flow's router module, so the service flow can be wired up like the other flows.

The generated component overrides one factory method per flow subcomponent. For example, the transaction steps one checks its module and returns a TransactionStepsInjectorImpl. Each flow's inner injector owns a handler provider and a flow presenter provider, and its inject methods call injectScreen and then FlowFragmentHelper.setTransactionHandler. PaymentsComponent probably declares createServiceFlowComponent, taking a RouterModule and returning a RouterStepsInjector. The component does not implement it yet, so that needs to be added, following the existing shape.

I'll add an override that checks the module is non-null and returns a new inner RouterStepsInjectorImpl. In its constructor, the handler is a DoubleCheck provider over RouterHandlerFactory.create(module). The ServiceFlowRouter comes from RouterPresenterFactory, using the module, the component's paymentsRouterProvider and that handler provider, and is also wrapped in DoubleCheck. That way the router and handler live as long as the injector, the same as in the fine flow. The presenter provider builds a new ServiceFlowPresenter on each call around the one shared router. Making the presenter a scoped singleton instead would go against how the other steps' presenters are handled. injectRouterStep sets up the ServiceFlowFragment the same way the other flow steps are set up. For TemplateListScreen, I delegate to the outer component's inject, so the template list inside the frame behaves as it does at the top level and uses the feature's router, not the flow's router.

The interface declarations and the two factories still need a check, because their create signatures have to match these arguments. A test should confirm three things: two fragments injected from one injector get the same router and handler; a second injector gets different ones; and a template list injected through this injector ends up the same as one injected directly on the component.